OperationContext exposes the same input row under many aliases (getRow, getInputs, getParameters, getSettings, getConnectionSettings) and the output row under several more (getCurrentRow, getValues, getResponse). Callers mix them freely, which makes it hard to tell which row code reads or writes. The context should expose one accessor per row, and every caller should use it.

In this class, execute builds its HttpRequest from params.getRow(), and addRow copies context.getRow() to split an entity's time series into one row per interval. getRow returns the input row, the same as getInputRow. Because of the aliases, a reader cannot tell from the call which row is meant, and getRow sounds like the row being emitted. I keep getInputRow and getOutputRow because their names say which row they return, and I drop the rest from OperationContext.

Each alias returns the same field, so moving a caller to the canonical accessor changes nothing at runtime. The risk is that I map an alias to the wrong side. getValues and getCurrentRow return output, not input, so those callers have to go to getOutputRow. Once the aliases are gone, every remaining caller must be renamed in the same change, or the build breaks. That includes files I haven't opened yet, so I'll rely on compile errors to find them. A test should check that addRow still emits the expected number of interval rows from the copied input row.